The status screen for category 17 cannot be relied on: its copy and share buttons go through several click listeners that read the activity's sms text fields by name, but the names clash. More than one listener uses names like smsText1 to smsText10 to mean different text views, so one set of names cannot be wired to the right views for all of them. Each button on screen 17 should copy or share the text of its own status. Screen 17 should also join the other category screens in the shared screen test.

MainActivity17ClickListener takes an action id from 0 to 28 and a MainActivity17. Each case either copies one sms field to the clipboard through ClipboardUtil.ClipboardHelper and shows the short "sms কপি হয়েছে" toast, or reads the field's text and builds a text/plain ACTION_SEND chooser through IntentUtil.IntentHelper. Today every case reads fields called smsText1 to smsText11. Any id outside 0 to 28 falls to the default branch, which copies smsText11.

The trouble is that ShareCopyListener17 is written against the same activity and uses the same short names for a different layout. Its smsText4 is not the view this listener means by smsText4. Each listener counts its views from its own starting point, so a single set of smsText fields on the activity cannot point at the right text view for both. Probably there is also a third group that really does want plain smsText0 to smsText9. Until each listener has its own names, the activity cannot bind them, and screen 17 cannot be tested along with the others.

I am giving each listener a distinct prefix. ShareCopyListener17 moves to smsTextB1 to smsTextB10. This listener moves to smsTextC1 to smsTextC11. The activity then declares those fields and assigns each one to the generated textView field for its status in onCreate. For this listener, smsTextC1 to smsTextC6 go to textView2131296919 through 2131296924. smsTextC7 goes to 2131296925, smsTextC8 to smsTextC10 go to 2131296926 through 2131296928, and smsTextC11 goes to 2131296929. I also thought about passing the TextView into the listener's constructor instead of reading an activity field. That would mean touching every place the listener is built, and it would move away from the way the sibling listeners already work. A rename keeps the switch exactly as it is and only changes which field each case reads.

The odd parts of the mapping have to survive the rename. Id 10 copies smsTextC7, not smsTextC4. smsTextC4 is copied by id 9 and shared by ids 11 and 12. Id 19 copies smsTextC8, ids 20 and 22 share it, and id 21 in between is the only id that shares smsTextC7. The default branch must still copy smsTextC11, including for negative ids. Empty fields are still copied or shared as empty strings. Two fields are also bound under a second name in the activity: captionText25 shares smsTextC7's view, and captionText29 shares smsTextC11's view. That is fine as long as both names point at the same TextView, but I want to keep it in mind when checking the bindings.

Beyond the field reads, the Javadoc and inline comments that name smsText1, smsText4, smsText7, smsText8 and smsText11 need the C prefix, so they keep describing the code accurately. ShareCopyListener17 needs the same treatment with the B prefix, including its own comments. The activity needs the new declarations and assignments. CategoryScreensTest should then add 17 to its list of screen numbers, next to 4, 14, 15 and 16.

The parameterized test should at least confirm that MainActivity17 builds and that its listeners find non-null fields. Ideally it should also click one copy id and one share id and check that the clipboard or the chooser carries the text of the expected view. It should especially cover the irregular ids such as 10, 21 and the default branch, because those are the easiest to wire to the wrong view.